The change request model builds each outgoing request through nineteen private helpers named only by number, from the first to the nineteenth. Reading the screen-type dispatch, you cannot tell which API call a branch triggers without jumping to the helper. Two pairs of helpers even do identical work, and nothing in their names explains why. I want every request helper to carry a name that says what the request does: suspending a line, enabling data saver, paying past-due bills, and so on. Behaviour, argument order and error handling must stay exactly as they are today.

Today the big `when` over `ScreenType` checks its inputs with `nullIfAnyEmpty`. It then hands `handleChangeRequest` or `handleNonPollingChangeRequest` a lambda built by one of `submitChange1` through `submitChange19`. Each of those private helpers returns a `suspend () -> Response<OngoingRequest>` that calls `apiClient`, with the arguments force-unwrapped or passed through `partialPayment`. The numbering carries no meaning. To know that `submitChange6` turns data saver on and `submitChange7` turns it off, or that `submitChange13` posts a device payment plan payment, I have to read the bodies. That is the whole problem: the dispatch cannot be read on its own.

My plan is to rename each helper after the action its lambda performs and update the matching call site, nothing more. For the ones with an obvious screen type, the name follows it: enabling and disabling data saver, adding and removing an add-on, cancelling an add-on removal, level move, network alignment, PIN resend, cancelling a line transfer, the video resolution toggle, and the three payment kinds. Some pairs do the same work. `submitChange2` and `submitChange19` both call `cancelScheduledPlanSwitch`, and `submitChange3` and `submitChange4` both call `switchPlan`. For those I name them by the context they are used in. The one feeding the non-polling path inside the plan-switch branch becomes a downgrade, either the downgrade itself or the cancelling of one. The other becomes the ordinary switch or the scheduled-switch cancel.

The code itself suggests a different route: merge the duplicate pairs into one helper each, or drop the helpers and inline the lambdas at the call sites. I am not doing either here. Merging would hide which screen path a request belongs to, and that distinction may well be why the pairs exist. Inlining would swell an already long `when` and move the force-unwraps into it. A pure rename carries no behavioural risk, and any consolidation can happen afterwards as its own decision, once the names make the duplication visible.

The edge cases are about keeping things exactly as they are. Several call sites pass arguments out of field order. The plan-switch branches call the helper with `it[1], it[0]` because the helper takes `code` before `lineKey`, and I must leave those indices and parameter orders untouched. The shared-plan helper still fetches account info and throws `IllegalStateException("Account key not found.")` before sending anything if the key is missing. The payment helpers still receive the amount as text and pass it through `partialPayment`. Device payment still falls back from `dppKey` to the device's payment plan key. The `logMissingFields` fallbacks, including their argument order, stay the same. The comment above the helpers, which describes them as the requests `submitChange` sends, still fits, since it refers to the dispatching method and not to the numbered helpers.

Since all nineteen helpers are private, the only references should be inside this class, so nothing else ought to need updating. I will still search the project for the old names, in case a test reaches them reflectively or a comment mentions them. Each new name must also not clash with an existing member of the class.

A test should pin down the dispatch, not the names. For each screen type, given valid fields, the expected `apiClient` method is invoked with the expected arguments in the expected positions. The plan-switch code/line swap and the data saver ON/OFF states matter most. The shared-plan path with no account key should still throw before `changeSharedPlan` is called. Missing fields should still produce a log and no request.